The SlotInfo2 constructor uses the opaque parameter names j4, j5 and j8 for resource duration, initial slot duration and max slot duration. Callers and maintainers cannot tell which long goes where, so they risk mixing up arguments. The parameters should have descriptive names matching the documented order.

The constructor takes nine arguments, seven of them longs. Most already have clear names (slotIndex, start, end, startTransition, endTransition, overlap), but three are j4, j5 and j8. They are assigned to resourceDuration, initialSlotDuration and maxSlotDuration. The Javadoc just above lists the order as index, start, end, resource duration, initial slot duration, overlap, start transition, end transition, max slot duration. That order matches these assignments, so I can rename the three parameters to the field names without changing meaning. Once the parameters shadow the fields, the existing this. prefixes keep the assignments pointing at the right targets.

This is a rename only. The signature's types and order stay the same, so call sites compile unchanged. Other files in the set that construct SlotInfo2 probably deserve a quick look to confirm their arguments line up with the documented order, but nothing there has to change. A test would build a SlotInfo2 with distinct values for each long and check that each field gets the matching value. That pins down the order, which is easy to get wrong with several long parameters in a row.